The offline maps sync-options list casts each item it gets from its adapter to SyncOption, both when a row is tapped and when the selected filters are collected. The casts clutter the code. Once the adapter returns SyncOption directly, the list code should read items without casts.

In MenuOfflineMaps, the item-click handler and the loop that builds validFilters both call listOptionAdapter.getItem and cast the result to SyncOption. That cast is only needed because the adapter's getItem is probably typed to return Object. Making the adapter generic over SyncOption, or overriding getItem with a SyncOption return type, lets the compiler check the element type. It also makes these casts redundant. Adding a local helper that hides the cast would only move the problem, so I'd rather fix the type at the adapter.

The adapter class still needs a look so that its getItem really returns SyncOption. Any other callers that cast its items can drop their casts the same way. Behaviour stays the same: toggling a row still flips the model and the SyncOptionsViewHolder checkbox together, and "mapa" and "cubo" are still added only when checked. A test should confirm that getItem returns the expected SyncOption and that toggling and filter collection still work.